The wishlist screen misbehaves. The current page is not re-tracked or refreshed when the fragment starts, and swiping between the three wishlist tabs doesn't reliably show the bottom navigation or record which page is now current. The back/dismiss behaviour that returns the user to the first tab should also keep working: it applies only when another tab is showing. The fragment needs to plug into the fragment lifecycle, the pager's page-change callbacks and its base class types the way the rest of the app now expects.

Right now WishListFragment overrides methods with unclear short names: f3, r0, n1, z1 and getEnabled. It also passes Any as the view type parameter to BaseSnackbarFragment. The names probably don't line up with what Android and ViewPager.OnPageChangeListener actually call, so trackAndRefreshCurrentPage in the start hook and the bottom-navigation logic in the page-selected hook likely never run. BaseBindingDialogFragment is moving its final f3 to onStart. LoadablePresenter is moving from MvpPresenter<Any, ...> to MvpPresenter<base.BaseView, ...>. So this fragment has to follow, or it stops compiling against its bases.

I'll rename to the real callbacks: onStart, onPageScrolled, onPageScrollStateChanged and onPageSelected. For onPageScrolled I have to fix the parameter order as well as the name. The current r0 takes an Int pixel offset second and a Float offset third, but the listener wants position, then positionOffset as Float, then positionOffsetPixels as Int. getEnabled becomes isEnabled, presumably to match the Interactor contract, and the doc comment on dismiss needs updating to the new name. The type argument becomes MvpView, which the fragment already implements. I still need to check that MvpView fits whatever bound the snackbar base places against LoadablePresenter's base.BaseView view type. I'm not introducing a separate adapter or listener object, because the fragment already implements these interfaces directly.

Behaviour should otherwise stay the same. dismiss only moves the pager to item 0 when isEnabled is true, which means currentItem isn't 0. A test should pin down several things: onStart triggers the track-and-refresh, and dismiss is a no-op on page 0 but resets to page 0 from any other page. It should also check that onPageSelected shows the bottom navigation only when the host is HomePageActivity, and that the page is tracked either way.